The collect-points view model logs through `Timber.a`, which is not one of Timber's logging methods, so these calls do not fit the logging API the app uses. They should log at a proper Timber level, with the same messages, so the points flow works with standard Timber.

`ElveNixViewModel` logs four conditions with `Timber.a`, a single-letter name that is unclear and does not match Timber's methods (`v`, `d`, `i`, `w`, `e`). Those conditions are: game data being null, the device being offline, a null response, and an error response. Other files getting the same treatment map `c` to `e` and `h` to `w`, and `a` most likely means `d`. That also fits the cases here. Missing data, no connection and a failed collect are expected, and the UI already handles each one through `_result` or `_uiState`. So debug level is the right choice, not error.

I keep the message text, the string templates and the control flow exactly as they are. `NoGameData`, `ShowError(isInternetError = true)` for offline, and `ShowError(isInternetError = false)` for the response failures all stay the same, and so do the `return@launch` exits. Other `Timber.a` uses elsewhere, probably in `SearchManager`, still need a look. A test could plant a recording Timber tree and check, for each branch, that a debug-priority entry is logged and the same state is emitted.